The screens that build themselves from the activity's host object (browsing frames, editing a frame, my works) reach into it through fields with unclear one-letter names and cast each one on every use: the activity, the layout inflater and the intent factory. The host class itself has an unclear name too. Nothing says which field holds what, and a wrong cast only fails at runtime. I want the host to expose typed, clearly named members so that screens read it without casts and the compiler catches mistakes.

Right now BaseActivity lazily builds an `iw` host from itself and hands it out through getScreenHost(). In BrowseFrameActivity.onCreate I read `host.r` and cast it to LayoutInflater, and read `host.q` and cast it to Activity for the FrameRepository. In selectFrame I cast `getScreenHost().s` to IntentFactory to build the intent for FrameEditingActivity. The same three casts show up in FrameEditingActivity and MyWorksActivity. The fields are probably typed loosely, which is why every caller needs a cast, and their names say nothing about what they hold.

I'd rather replace the host with a small final class, ScreenHost, that has three public final fields: activity, layoutInflater and intentFactory. Its constructor takes the Activity, gets the inflater from activity.getLayoutInflater() and builds the IntentFactory from the activity. I could add typed getters onto the existing class and keep the old fields, but that leaves two ways to reach the same thing and keeps the name that hides what the class is. Renaming it outright and switching every caller is cleaner. BaseActivity's field, getter return type and construction change with it. In this activity the `android.app.Activity` and `na.IntentFactory` imports are no longer needed, because the casts go away and intentFactory is already typed.

Behaviour should stay the same. The host is still created once per activity on first use, and the repositories and intents get the same objects as before, assuming the old fields held exactly these. Any other users of `iw` still need a look so none are missed. A test should check that getScreenHost() returns the same instance on repeated calls, that its activity is the calling activity, and that selecting a frame still starts FrameEditingActivity with the "_frame_" parcelable in the extras.